The answer detail screen's bottom bar (like, favourite and comment buttons with their labels) is wired up through view-binding fields named after view ids that the shared bottom-bar layout probably no longer uses. As a result the fragment does not build against that layout, and the like, favourite and comment controls cannot be hooked up. Update the screen so it works with the layout's current ids. The behaviour must stay exactly the same: the same click actions, throttling, login checks, icons, label texts and colours for each state. The other screens that share these layouts need the same fix.

Today AnswerDetailFragment reaches the bottom bar through mBinding.bottomController. It uses likeIv and likeCountTv for voting, collectionIv and collectionTv for favouriting, and commentIv and commentCountTv for comments. These fields are used in several places: the click listeners in setup, the comment-count refresh after returning from the comment page, the auto-open path that calls performClick when showAnswerComment is set, and the three state updaters updateLikeState, updateCollectState and updateCommentState. The generated binding names come from the view ids in the included layout. So if that layout now names these views with a common bottom prefix, each of these references stops compiling.

I could rename the ids back in the layout, or add aliases. But the sibling screens point the other way. ArticleDetailFragment's inputContainer and MessageDetailFragment's typing container are being moved to the new names too (bottomLikeIv, bottomCommentTv, answerCommentEt, answerCommentSendBtn, and so on). MyFollowedGameFragment moves from reuseNoneData to noneDataView. The layouts are the shared source of truth, so the callers should follow them. The mapping I use here is likeIv→bottomLikeIv, likeCountTv→bottomLikeTv, collectionIv→bottomStarIv, collectionTv→bottomStarTv, commentIv→bottomCommentIv and commentCountTv→bottomCommentTv. The naming is "star" rather than "collection", so I have to be careful not to mix these up. replyTv keeps its name and I leave it as is.

The change must not alter behaviour. The vote click still goes through invokeIfNotThrottled, keyed by R.id.container_like with the 1000 ms window. I do not touch that key, although I should check that container_like still exists in the layout, since the throttle depends on it. The favourite click still runs inside checkLogin("回答详情-收藏"). The label texts stay the same: "赞同", "已收藏", "收藏", "评论" and "评论已关闭". So do the icons, and so do the colour arguments. Those include the raw integers 2131100643 and 2131100638 passed to ContextCompat.getColor, which are unclear as written, and DR.color.text_b3b3b3 for the closed-comment state. I keep them exactly as they are rather than tidying them in the same step.

There are some edge cases in the comment paths. The refresh after returning from comments only runs when commentCount != 0. It writes NumberFormatter.format of the stored count, with a default of 0. updateCommentState, on the other hand, shows the raw count only when it is greater than zero and shows "评论" otherwise. That difference already exists and stays. The performClick on the comment icon, used when showAnswerComment is true, must target the renamed view. Otherwise that reference stops compiling too, like the others.

Other code has to change with this. ArticleDetailFragment needs the same renames. There, collectIv keeps its name while the text view next to it becomes bottomStarTv, and I need to check against the layout that this pairing is really right. MessageDetailFragment and MyFollowedGameFragment need their own container renames. Probably other screens include the same bottom bar or typing container too. A project-wide search for the old binding names will find them before the build does.

A test should pin down the wiring, not the names. Tapping the like control triggers voteAnswer once, even on rapid double taps within the throttle window. Tapping the star control triggers collectAnswer after login. Tapping the comment icon opens the comment page. The like state shows the formatted count when liked and "赞同" when not. The favourite state switches between "已收藏" and "收藏". The comment state shows "评论已关闭" when comments are unsupported. Opening the screen with the show-comment flag set should open the comment page automatically.